The forward screen can only send an attachment as a chat message. There is no way to send it as a QR card of its share link, which would let people outside the app open it by scanning a picture. I want a "forward as QR code" option on the forward screen. It should appear only when there is something attached, and once the QR card has been sent, the forward screen should close as a success. Cloud disk share links should be buildable from the attachment form of a file. Notes and cloud disk files of the signed-in user should also be convertible into shareable resources.

Today the forward screen works out its attachments inside `sendTo`. It reads the "attachments" extra, or builds them from the `SourceData`, and turns each one into a text message for the chosen conversation. The only way out of that screen is a conversation, even though a QR card screen, `ForwardForQRCodeActivity`, already exists. `ForwardHelper` can open the forward screen for pictures and source data, but nothing in it starts the QR card. Its `getCloudDiskShareUrl` also takes a `CloudDiskFile1`. A forwarded cloud disk file travels as an `AttCloudDiskFile` attachment, so building its link from there is awkward.

I'll add a static entry point to `ForwardHelper`. It wraps the attachment list in `ForwardParams`, puts that under `EXTRA_FORWARD_SOURCE` in a bundle, and starts the QR activity for a result. That keeps the intent shape in one place, next to the other forward launchers, instead of having the activity build it inline. In `ForwardActivity` I'll pull the attachment lookup out of `sendTo` into a `getAttachments` method, so the click handler and the send loop read the same list. The QR view hides when that list is empty. A `RESULT_OK` from the QR screen sets OK on the forward screen and finishes it, so whoever opened the forward screen sees the send as done.

The QR card shows only the first attachment, so with several attachments the rest aren't carried into the card. I'll state that in the helper's doc rather than pretend otherwise. `getCloudDiskShareUrl` changes to take `AttCloudDiskFile`, reading `puid` and `resid` as before. Callers that still pass a `CloudDiskFile1` need to be found and updated, and probably the QR screen is the main new caller.

I'll also give `ForwardHelper` a shared instance with two `toResource` methods. A cloud disk file delegates to `CloudDiskFileHelper.toResource` with the login manager's user info. A note becomes a resource with cataid "100000021" and its cid as key. Its content is a JSON map of cid and `createrId`, taken from the signed-in user. I'm making these instance methods rather than more statics, probably so callers can hold a helper that can be swapped out. The note version looks up `LoginManager` from the activity, while the cloud disk one takes it as a parameter. That asymmetry is worth a second look, but it matches how each caller has what it needs.

Tests should pin down several things. The QR option is gone with no attachments and visible with some. Tapping it starts `ForwardForQRCodeActivity` with the attachments under `EXTRA_FORWARD_SOURCE`. An OK result from it finishes the forward screen with `RESULT_OK`, and a cancel leaves it open. The note resource should carry the cataid, the cid key and a content holding the cid and the current user's id. The share URL should still come out of `puid` and `resid` of an attachment.